Several Robolectric/Compose UI test files in the app's test sources pull in imports they no longer use. These include leftover Compose tooling types, ComponentActivity, ViewGroup, NavHostController and printToString. They cause unused-import warnings and clutter the test headers. Remove the dead imports so the tests compile cleanly without changing any test behaviour.

This test file's header still imports android.view.ViewGroup, androidx.activity.ComponentActivity, the Compose runtime tooling types CompositionData and CompositionGroup, AbstractComposeView, NavHostController, and printToString. They are probably leftovers from earlier debugging that walked the composition tree or dumped the semantics tree, and the test bodies probably no longer reference them. The same set turns up in sibling test files, along with a few others such as Intent, Context, ComposeTestRule and java.io.File, so I'm handling them all together rather than file by file.

The fix is simply to delete the unused imports. Nothing else changes. I'm not reworking the tests or adding lint suppressions, because suppressions would keep dead references around. The edge case to watch is an import that really is used somewhere, such as ViewGroup, which some files still need. So I check each file's body and remove only what is truly unreferenced there. No new test is needed. The existing suites should compile and pass unchanged.